When the SDK cannot load the payment-manager class for the configured partner during initialisation, for example because the partner value is not a number, the failure is only logged. The game is never told that init finished, so it waits forever for OnSdkInit. Init should always report back, with an empty success flag when it failed. Two smaller rough edges should go as well: reading the currency must not crash when it is unset, and the asset stream opened to read a properties file must be closed.

In the init path, `_partner` is passed to `Integer.parseInt` and then to `Class.forName`. Either call can throw. The outer catch only writes "init失败" to the log, so `mInitSdkCallBack` is never called. Nothing reaches the game, and later calls such as login just see that init never succeeded. The comment in that code even says so. I want the catch to report the failure and not swallow it: set `InitSDKModel`'s `is_success` to an empty string and call `mInitSdkCallBack.initSdkSuccess` with the model. The callback interface seems to have only a success method, so the empty flag is what tells the caller it failed. I'm not adding a separate failure path, because callers probably already check the flag. The comment needs updating to match. One edge case: an exception thrown after the callback has already been called on the success path would lead to a second callback. That path still needs a look.

`getPayment_currency` logs `ayment_currency.length()` before its null check. A null currency therefore crashes in the log line, before the "USD" default is ever applied. I'll guard the length in the log line and leave the defaulting as it is. `readPropertites` opens an asset stream and never closes it. Try-with-resources fixes that, and the method still returns null on failure.

Tests should check two things. With `_partner` set to something like "none", starting the game must still produce OnSdkInit, and `is_success` must be the empty string. With the currency set to null, GetPaymentCurrency must return "USD".